GroupOrderModel calls its LiveData fields and its RxJava request chain through short, unclear method names. The LiveData fields use `.b(...)` where they mean to set a value. The order-group-info request uses `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiProcessor...)`. These names do not match the public MutableLiveData and RxJava APIs the rest of the code expects. A reader cannot tell what the code does, and it will not line up with the other view models that use the standard names. The class should read and behave like ordinary LiveData and RxJava code: set values, request on a background scheduler, handle results on the main thread.

Today each lazy getter in GroupOrderModel creates a MutableLiveData and seeds it with `.b(...)`. The getters are getCountDownTime, getDepTime, getGroupId, getItineraryStatus, getListMutableLiveData, getOrderAmount, getOrderAmounts and getWaypoint. The seed is 0L for the countdown, 0 for itinerary status, and null for the rest. Each matching setter pushes its argument through `.b(...)` as well. The fields are already declared as MutableLiveData, so the intent is clearly a value assignment. The name `b` just hides it.

The network call that fetches group info reads `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new ApiProcessor<GroupOrderInfoBean>() ...)`. From the argument types it is plainly subscribeOn with a background scheduler, then observeOn with the main thread, then subscribe with the ApiProcessor. The same cleanup is happening in ItineraryDetailsViewModel, SimilarItineraryViewModel and ItineraryPlanViewModel. There `q` becomes MutableLiveData, `.b` becomes setValue, `.a()` becomes getValue, and the Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This class should follow that exact pattern so all the view models read the same.

For the setters I choose setValue, not postValue. These setters are called from the main thread, and the request results arrive on the main thread because of observeOn. setValue keeps the synchronous behaviour the code relies on. This matters most for the lazy initialisation: the seed value has to be in place before the getter returns. postValue would defer it, and an observer attaching right away could briefly see the value as unset. For the background scheduler, `Schedulers.a()` is unclear by name. Schedulers.io() is what the sibling view models now use for the same kind of request, so I use it here too.

The type parameters stay as they are. The countdown takes long and itineraryStatus takes int. setValue on MutableLiveData<Long> with a long argument autoboxes fine, as does an int into MutableLiveData<Integer>. The null seeds stay null. The overload setListMutableLiveData(MutableLiveData) that replaces the whole field is left untouched.

Other things probably need to change alongside this. The imports in this file should bring in MutableLiveData, io.reactivex.schedulers.Schedulers and the Android schedulers package, matching the other view models. The rest of the onError/onNext body of the ApiProcessor probably has more short names that need the same renaming, so I will look over it. Any caller elsewhere that reads these LiveData with `.a()` should move to getValue.

For a test, a ViewModel test with an instant task executor rule should check a few things. Each getter returns the documented seed value: 0L for countdown, 0 for status, null for the strings and list. Each setter makes the value readable right away through getValue. For the request, I would swap RxJava's io and main-thread schedulers for trampoline schedulers. Then I can check that the ApiProcessor callbacks run and update state, with the subscription and the delivery both running synchronously on the test thread.